The permission prompts in several activities (camera, read storage, write storage) are built through an opaque helper by poking unnamed fields such as `a.d`, `a.f` and `a.k` and calling methods like `c`, `d` and `b`. Nobody can tell what the code does from reading it. These dialogs should be built with the standard Material dialog builder, with named calls and explicit button labels, and should keep the same title, message, non-cancelable behaviour and handlers.

Right now each permission dialog, including the camera one for `CropActivity` in this runnable's selector 6, is made by `m6.b_2(activity)`. It sets `a.d` to the title "Permission Required", `a.f` to the message and `a.k` to false so the dialog cannot be cancelled. It then passes `PermissionDialogClickListener(activity, 0)` to `c`, `WritePermissionDialogListener(activity, 0)` to `d`, and calls `b()` to show it. From the comments, `c` is probably the negative button and `d` the positive one, but the names do not say so. I'll switch to `MaterialAlertDialogBuilder`, which is a public, documented API, rather than wrapping the unclear helper in named extension functions. That makes `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` and `setPositiveButton` read plainly.

The Material button methods need a label. I'll use `android.R.string.cancel` and `android.R.string.ok`. That is a visible difference, because the old helper's button text isn't stated in these lines and still needs a check. The same rewrite applies to the `MainActivity`, `SeeAllActivity` and second `CropActivity` dialogs in the other runnables. I must keep each handler on the same button it had before. A test should show the dialog, confirm that back and outside taps do not dismiss it, and confirm that each button calls its listener.